The feed request in RecyclerCardFragment sets its retry policy with a cast of a double literal to float, where a plain float literal would do. The behaviour should stay exactly as it is: 120000 ms timeout, 2 retries, backoff multiplier 1.0. The code should just read more simply.

When it builds the POST JsonObjectRequest for the feed page, the fragment calls DefaultRetryPolicy with a timeout of 120000 ms, 2 retries, and a backoff multiplier written as (float) 1.0. That cast turns a double literal into a float. It works, but it is noise, and a reader can stop and wonder whether some precision issue is intended. Writing 1.0f gives the same float constant, so the policy does not change. The comment above it is not accurate, though: Volley adds timeout × multiplier on each retry, so a multiplier of 1.0 doubles the wait rather than keeping it at 120 s. I leave the timeout and retry count alone.

This goes with other small cleanups. One is dropping an unused path variable in ImgActivity, so nothing else here depends on it. A test could only confirm that the request's retry policy still reports a 120000 ms timeout and a multiplier of 1.0. Since the compiled value is the same, a build plus a quick feed load is probably enough.